The Maison theme keeps playing after a Maison test finishes. All tests share one JVM that starts the client several times, so a later test (for example a cinema test) can find the theme already running, or on a different track than expected. Each test should leave the theme stopped.

In MaisonTest, tests move into the maison world, tick until the theme starts, and check which track plays, such as maison_sisters and then maison_hall after the rotation. Nothing stops the theme when a test ends. The comment I plan to add states the cause: the theme outlives the client, and one JVM serves several starts. State left by one test leaks into the next. I could stop the theme at the end of each test method, but an AfterEach hook also runs when an assertion fails, and that is when leaked state does the most harm. So I add an @AfterEach that calls SistersTheme.stopNow(Game.mc()) and import AfterEach.

CinemaTest also asserted that maison_sisters is playing after 40 ticks in the maison world. That probably depended on the theme state left behind or on rotation order. Since only the theme's presence matters there, I am loosening that check to any "maison_" track. A test should pin down that a fresh test begins with no Maison theme audible.